The model search screen no longer builds against the current shared code. The flow-container widget, its config bean, the request wrapper and the error object now use the same names as the other modules, and the layout's view IDs have changed too. The screen still uses the old names everywhere. It needs to compile again and behave exactly as before. That means the history and hot-search sections, the clear-history confirmation, tag taps opening results with their source codes, and sections hiding when empty or on error. Search is a main entry point, so this blocks the whole app build.

Today the activity sets up two flow containers through view binding, `modelSearchRecode` for browsing history and `modelSearchHot` for hot terms. It configures them with a `FlowContainerBean` built from `hasDeleteBtn`, `seeMoreText` and `fromType`. It passes callbacks named `deleteCallback` and `word`. The two request helpers, `historyCallback` and `hotSearchTermCallback`, build a `RequestBean` and wire it through `setOnSuccess` and `setOnError`. They read `errorMessage` from the error and hand words to `showWords(wordList = ...)` after an unchecked cast to `List<String>`. None of these names match the shared code any more. The sibling model-base module has already moved `RequestBean` to assignable `block`, `onSuccess`, `showLoading` and `onError` properties, and it has renamed binding IDs the same way.

The fix is a rename pass, and the behaviour should not change. The bindings become `recordFlow` and `hotFlow`. The bean arguments become `hasDelete`, `moreSearchHint` and `showType`, keeping the values true/1 for history and false/0 for hot. The callbacks become `moreClick` and `tagClick`. The request beans switch to property assignment, and the error text is read from `errorMsg`. The clear-history dialog logic moves over unchanged under `moreClick`. I want to confirm the container really fires `moreClick` from the button that used to trigger `deleteCallback`, because that name reads like a "see more" action. If it doesn't, the confirmation dialog would be attached to the wrong control.

For the word lists I'm dropping the `as List<String>` cast. I'll pass `orEmpty().toMutableList()` under the new `wordsList` parameter, since the container now seems to want a mutable list. The `orEmpty()` is only there for the compiler, because the else branch already knows the list is non-null and non-empty. The copy also means the widget can never mutate the response object. I still need to check that the element type of `hotSearchTerm` and `searchHistoryList` matches what `showWords` expects. If those lists are typed with nullable elements, the old cast was hiding a mismatch, and it would now surface as a compile error rather than a runtime surprise.

I considered keeping thin setter-style extension functions on `RequestBean` so the old call sites would compile untouched. I'm not doing that. It would keep two styles alive across modules, and the model-base view model has already committed to property assignment. Matching that convention keeps the codebase consistent.

The edge cases need to stay the same. A null response or an empty list hides the section. An error shows a toast and hides it. `showLoading` stays false because both loads run on every `onResume`. In `setResultVisible(false)`, each container is re-shown only when `isFlowEmpty()` is false. A failed clear shows only the `main_clear_record_fail` toast and leaves the history visible. A successful clear empties the flow and sets it to GONE. Tag taps still open results with source "2" for history and "4" for hot terms. Other references to the old IDs or the `errorMessage` field elsewhere in this module probably need the same treatment.

A test should pin down these points. A hot-term response of null or an empty list leaves `hotFlow` gone. A non-empty response makes it visible and shows the words. An error toasts `errorMsg` and hides the section. A confirmed clear that succeeds empties and hides `recordFlow`, while a failed one leaves it as it was. Tapping a tag in each section opens results with the correct source code. Closing the result list re-shows only the containers that are not empty.